When parsing messages with nested message fields, the builders in this area cast the nested field builder to `MessageBuilderBase` before handing it to `CodedInputStream.readMessage`. This cast is the wrong type for what `readMessage` expects. The same pattern shows up across `ProtoMessageBuilder3` and several sibling builders. Nested fields such as the single message, the oneof payload, extra and fallback should parse through the stream's standard builder-based overload. That keeps merging of nested data and oneof case selection working as the surrounding code describes.

In `mergeFrom`, `ProtoMessageBuilder3` reads the stream tag by tag. For the length-delimited message fields (tags 10, 26, 58 and 66) it takes the field builder's `getBuilder()` result, casts it through `Object` to `MessageBuilderBase`, and passes it to `stream.readMessage` with the registry. Tags 26, 58 and 66 then set `oneofCase` to 3, 7 or 8. Repeated entries on tag 18 take a different route: they go through `RepeatedMessage.PARSER` and are not affected.

The problem is the cast's target type. As far as I understand `CodedInputStream`, its builder-accepting `readMessage` overload takes a `MessageLite.Builder`. Casting to `MessageBuilderBase` probably either does not resolve to that overload or does not match what it needs. The cleanest fix is to cast to `MessageLite.Builder` and import `com.google.protobuf.MessageLite`. I keep the double cast through `Object` because the declared return type of `getBuilder()` here is unclear, and widening first avoids an inconvertible-type compile error.

I could instead switch these fields to the parser-based overload, the way tag 18 works. That would replace the nested value instead of merging into the existing builder. It would break the documented rule that repeated occurrences merge into the same builder. The oneof assignments stay right after each read, so "last one read wins" is unchanged.

The identical cast appears in `OneofMessageBuilder2`, `OneofMessageBuilder4`, `OneofMessageBuilder5`, `MessageFieldBuilder`, `ConfigBuilder` and `ProtoBuilder4`, and those need the same edit. Other builders still need a look.

Tests should pin down three things. A message with tag 10 appearing twice should merge both payloads into one value. A stream containing tags 26 then 58 should end with `oneofCase` 7. An unknown tag should still go to `parseUnknownField`.